The settings holder that suggests.onCreate fills from the rate-dialog preferences is hard to work with. Its fields and accessors carry names that say nothing about what they hold, and setters and getters for the same value are named differently. Anyone reading the ad and rating-prompt logic in suggests has to cross-reference the class to learn which call is the ad unit id, which is the threshold, and so on. I want the ad-related settings (network, ad unit id, force-ad, max ad clicks, threshold, prompt type, publisher type, developer id) to read plainly, with no change in behaviour.

Right now victories holds eleven settings. Each field name has no link to its meaning, such as amongst, sudarshan, feminist, workgroup, reveal, ribbon, drainage and prajit. The accessors are mismatched pairs. nextel sets what cruiser returns, pitching pairs with confront, vikranta with absorbed, examiner with surfaces, contribute with xnxx, demux with explores, and sense with johannes. The setter parameter names (appKey, adUnitId, complimentCount, expoCount, chairsCount, paramType, publisherType, developerId) hint at meaning more than the method names do. The class comment exists only to explain the pairing. That is why the conditions in suggests are so hard to follow.

I will rename the eight ad and prompt fields to say what they hold: network, adUnitId, forceAd, maxAdClicks, threshold, promptType, publisherType and developerId. Each one gets a conventional getX/setX pair. I picked the names from how suggests uses each value. cruiser() is passed to mega.setNetwork and confront() to mega.load. absorbed() decides whether an ad is forced. surfaces()!=0 gates the ad path. wajidCount is compared against xnxx(). explores() is compared with "RATE" and "AD". I am leaving buddhist, yatin and infamous with their accessor pairs defend/abbott, turkish/movement and shripati for now, because their meaning is less clear. The class comment shrinks to list only those remaining mismatched pairs. The fields stay public, so anything that reads them directly by their old names will break. I still need to check whether anything does.

The types do not change. Strings stay strings and longs stay longs. No logic moves, so behaviour should be identical. The comment in onCreate still matters: a missing string key gives null, and getAdUnitId(), getPromptType() and getPublisherType() are later called with equals. I am not touching that null handling here. I will only update the names in that comment so it still points at the right methods. The same goes for the comment about && binding tighter than || in the five-star branch. The expression stays as it is, only with the new names.

In suggests, every call site has to move: the eight setter calls that load prefs keys "frankly", "summary", "compliment", "expo", "chairs", "paramananda", "concludes" and "search", plus each getter in the image-selection condition and the ad-loading block. The prefs keys themselves stay the same, so stored data is still read correctly. I also need to search the project for any other callers of the old accessor names.

There is no new behaviour to test. A useful check is that, for a given set of stored preferences, suggests shows or hides adButton the same way as before. It should also pass the same network and ad unit id to mega. Mainly the project has to compile with no leftover references to the old names.